The test classes repeat the same work of waiting for the end-of-round dialog and reading its title text. RulesTest has its own private helper for this, and GameTest has another private helper plus inline TextView lookups. If the dialog's layout or its appearance timing changes, several places have to be updated and could drift apart. The wanted outcome is one shared way, used by both test classes, to wait for the finish dialog and read its title. The tests should still check the same messages as before.

Right now RulesTest has a private finishText() that polls with GameTest.waitFor until ShadowDialog.getLatestDialog() is a FinishDialog. It then casts the result of findViewById(R.id.title) to TextView and returns the text. GameTest has a private finishDialog() with the same wait. In two places it also repeats the same cast-and-getText chain on the dialog it gets back. So the logic for waiting on the dialog and reading its title exists twice, and the title read appears three times.

I plan to make finishDialog() package-visible and static in GameTest, and add a static title(FinishDialog) there. Both classes are in the same test package, and RulesTest already calls GameTest.waitFor, so reaching into GameTest is the existing pattern. A separate utility class is not needed for two helpers. RulesTest then calls GameTest.title(GameTest.finishDialog()), and its private helper goes away. So do its imports of TextView, ShadowDialog and FinishDialog, which nothing else in the file needs. In GameTest the inline lookups become title(dialog), and the now-unused android.app.Dialog import goes too. I should check that TextView and ShadowDialog stay imported there.

The behaviour has to stay identical. The draw test still measures elapsed time around checkFinish and the dialog check, and its bound must stay under 1000 ms. Since finishDialog() waits exactly as finishText() did, the timing should not change. The assertions keep comparing against computerWins, gamrDrop, playerWins and player1Win, so no expected message changes.